The movie detail screen's reputation and comment blocks lack coverage for several things users see. For a coming movie, the header should show how many people wish to see it and should flip through who wished to see it, grouped by day. Every movie should show its recommend tag, including a tag with no count in it. The comment block should list the movie's short comments with the most approved first, plus a link to view them all. These blocks fill from separate server calls, so they break quietly. Tests should pin each one down against the fake API server's data.

The test class already drives MovieDetailBlockActivity through Robolectric. It points the app's hosts at a local ApiServer by way of ServerHostMapping and polls the main looper until a block fills in. One existing test checks that the reputation view shows a board name and rank. What is missing is coverage for the other parts of the reputation block and for the short-comment list. Those are the parts a coming movie such as 1015 shows, and the parts that depend on the review endpoints, not only mmdb.

I want four tests that reuse the existing pattern. Each maps the hosts, opens the deep link for a movie id, pulls contentFragment out by reflection, loops up to 600 times idling the looper and sleeping 50 ms until the target text or child appears, and then asserts. In three of the tests the loop condition waits on the exact value I later assert; the wish-user test waits only for the pager to get children. That keeps a slow response from passing in a half-filled state, and it keeps a correct state from timing out early. Tests that read live counts, wish records or short comments also map the review host. The recommend-tag test only needs mmdb.

The wish-count test waits for mainWishNum to read "48,210". It then checks that the reputation view and bigWantLayout are visible. The formatted thousands separator is part of what I pin, not a raw 48210. I idle with idleFor(Duration.ofMillis(50)) here rather than plain idle(), because the count may come in through a posted or delayed update. That needs java.time.Duration. The wish-user test waits for wishUserPager to get children. It then asserts the pager is visible and that its first page contains the day label "12月17日", found with ViewTexts.find.

The recommend-tag test uses movie 1001. It waits for recommendTagView.tagText to read "年度治愈系剧情片" and asserts the tag view is visible. This covers the case of a tag without a count, which likely takes a different formatting path than a counted tag. The comment test waits until movieNewsBlock.shortCommentView exists and contains "查看全部2条短评". It then reads R.id.comments_container as a ViewGroup (hence the new import) and asserts exactly two rows. The first row holds "灯塔亮起那一刻，全场都安静了" and the second holds "Liked the river scenes". That pins both the count and the approval ordering. The fixture comment says movie 1001 also has major comments, so the count of two also checks that those are kept out of this list.

For these to pass, the fixture files have to hold this data: movies.json, mine.json, recommendTag.json, review/v2/comments.json and the realtime and wish-record JSON. The blocks must also expose the fields the tests touch, such as mainWishNum, bigWantLayout, wishUserPager, recommendTagView.tagText and shortCommentView. These fields probably need to be reachable from the test package. I still need to check that, along with whether ApiServer serves the review paths. The earlier board-rank test already destroys its controller, as the new ones do.

Edge cases are mainly timing. Each wait tolerates movieInfoBlock or movieNewsBlock still being null. Every test clears the host mapping and stops the server in finally, so a failure doesn't poison later tests.